Modifying a bootparams entry deletes the old entry and then adds the new one. If the add fails, the old entry is lost and the client ends up with no bootparams at all. A failed modify should leave the original entry in place, not destroy it.

Today modifyBootparamsEntry(BootparamsObject, BootparamsObject) calls deleteBootparamsEntry and then addBootparamsEntry as two separate calls, and the comment says outright that a failed add leaves the deletion standing. The String overload repeats the same two steps by client name. Making the pair truly atomic would need transaction support across the table layer, which these methods don't expose. So I'll fetch the existing entry with getBootparamsEntry before deleting it. I'll run the add inside try/finally with an added flag, and if the add didn't complete, re-add the saved entry. The original exception still propagates. If the lookup returns null, meaning there was no old entry, nothing is restored and modify stays a plain add. If the restoring add itself throws, that exception replaces the original one, which I accept.

Rather than duplicate this in the String overload, I'll have it delegate by building a BootparamsObject from the client name with empty strings for the other fields. I'm assuming getBootparamsEntry matches on the client name only, which I still need to check. The comment needs updating too. A test should make the add fail and assert the old entry is still readable afterward.